When a complaint is sent with a problem the server rejects, such as an empty message, the write-complaint screen shows only a generic error. The user should see the server's own title and explanation, e.g. "Please write your message.", so they know what to fix.

Right now, when the parsed response has an error flag containing "true", WriteComplain builds an AlertDialog with an empty title and the generic jexceptionmsg string. The msgs and results values it has already pulled out of the response are ignored. So a user who submits an empty complaint cannot tell a validation failure apart from a malformed reply. The fix is to use msgs as the dialog title and results as the message in the error-flag branch.

I keep the JSONException branch on the generic jexceptionmsg, because that branch means the body was not a JSON array and there is no server text to show. I only reword its comment, since it no longer matches the error-flag branch. A test should submit an empty message and check three things: the latest dialog's message is the server's "Please write your message.", no next activity is started, and the stored complaints count stays unchanged.